After a user logs out and someone else logs in within the same app run, the home screen can still show the previous user's tax declarations, along with their bookmarks and VaSt persons. Those cached lists belong to the old session and have to be dropped when the session ends.

DeclarationRepository is a @Singleton that keeps the last loaded declaration lists in `cache`. According to its doc comment, that cache is refreshed only by a forceUpdate load or by deleting a declaration. Nothing ties it to the session, so after logout and a new login the next non-forced load can return the earlier user's years. BookmarkRepository, which holds `bookmarks`, and VastService, which holds `persons` per year, have the same problem. I'm giving each one a small `clear()` that empties its state, and updating the DeclarationRepository and VastService doc comments to say the data lives until the session ends. I prefer this to forcing a reload after login because the stale data then can't leak through any path that skips forceUpdate. Each class owns its own state, so each one clears it.

The logout and new-session code still has to call these clears. It probably lives in the session or login handling, and I need to check that every path is covered. A test should load declarations, call `clear()`, and confirm that the next non-forced load hits TaxDeclarationRepository again instead of returning the cached list.